Coroutine bodies such as the select-all-tabs continuation begin by calling com.bumptech.glide.c.v on the incoming result. That is an unclear, image-library-namespaced helper used for a core coroutine concern. Each suspend body should instead rethrow a failed result using Kotlin's standard, readable mechanism, so intent is obvious.

Right now invokeSuspend in SelectAllTabsContinuation passes its argument to com.bumptech.glide.c.v before touching the view model. From its placement it probably plays the role of checking whether the resumed result carries a failure and throwing it. Its name says nothing, and it lives under a Glide package, so a reader has to chase it to learn that it is a coroutine result check. The same call opens invokeSuspend in many other continuations: the passthrough ones, the paging, list and selection collectors, and the record launcher. I want all of them to agree, so I will switch each one in the same pass.

My plan is to call kotlin.ResultKt.throwOnFailure(obj) directly, add its import, and drop the now-unused glide import where it was imported by name. I could wrap the glide helper in a better-named local function, but the standard library already provides that exact meaning. The behaviour should stay the same if c.v matches throwOnFailure, and that needs a check. A test should confirm that a failure result makes invokeSuspend throw before any selection state changes, and that a normal result still fills tabs 0 to 5.